The view model actions in DispatchAction and the matching ActionRunner cases get their coroutine scope through the unclear helper `androidx.lifecycle.N_2.i`. Readers cannot tell what scope is used. These calls should clearly use the standard view model scope, so launched work is plainly tied to the MainViewModel's lifetime.

In DispatchAction, case 0 launches ExpiredSessionCoroutine on whatever `androidx.lifecycle.N_2.i(mainViewModel)` returns. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The name says nothing, so nobody reading the code can confirm the coroutine is cancelled when the view model is cleared. ActionRunner uses the same helper in case 8 for UpdateCheckTask and in case 9 for LogoutCoroutine. I will switch all of these to `ViewModelKt.getViewModelScope` and add the import. I won't wrap the helper or rename it, because the public accessor already exists and says exactly what it returns.

The context, start mode and coroutine arguments stay the same, so behaviour should only change if `N_2.i` returned something other than the view model scope. That still needs a look. In case 9 the token is still read before `logOut()`. Other uses of `N_2.i` elsewhere in the project probably need the same change. A test should check that these coroutines are cancelled once the view model is cleared.